The task detail screen carries small bits of dead weight. When the accept button is tapped, the status code goes to the server through a one-off local variable. The share routine is wrapped in a `this != null` check that can never be false. Remove this clutter so the code reads plainly and lint warnings go away. Accepting or executing a task and sharing it must behave exactly as they do now.

In the accept handler, `btn_acceptTask` is made unclickable. A local string `s` then holds "3" when `bBtnExecute` is set and "2" otherwise, and is passed to `TaskClient.updateTaskStatus`. That variable exists only to feed that one argument. I'll put the conditional straight into the call. The comment above it already explains the two codes and says the same flag is read again when the response arrives. That later read uses the field, not `s`, so nothing downstream depends on the local. The ternary reads `bBtnExecute` once, at the same point the local did, so the value sent to the server is the same.

In `showShare`, the whole body sits inside `if (this != null)`. Inside an instance method `this` is never null, so the guard is always true and only adds nesting. I'll drop it and pull the body back one level without touching a single statement. The ShareSDK init, the notification and title, the formatted share text built from `task.name` and `task.title`, the URL, silent mode, disabling SSO, hiding QZone and `oks.show(this)` all stay as they are and run in the same order. I won't add a null check on `task` here; that would be a new behaviour, not a cleanup.

This is the same kind of tidy-up as the other screens get: redundant `toString()` calls and a duplicate lookup are removed there too. No behaviour changes, so a test only needs to pin down two things. Tapping accept should still send "3" in execute mode and "2" otherwise. Sharing should still open with the same text and URL.